TT_TreeItem still implements IAdaptable's getAdapter with a raw Class parameter that returns Object. That means rawtypes suppressions and casts at every call site. It should use the generic signature, so that getAdapter(Foo.class) returns a Foo directly and the item compiles cleanly against the generic IAdaptable.

At the moment getAdapter takes a raw Class and returns Object, with a rawtypes suppression on the parameter. The lookup order is deliberate and has to survive. First, if the adapter type is assignable from the item's own class, it returns the item. Next, if the wrapped value is IAdaptable, it asks that value and returns any non-null result. Last, if the value's class matches, it returns the value itself. Otherwise it returns null. I want the signature to be <T> T getAdapter(Class<T>), which is what the generic IAdaptable declares, so callers get typed results. FMNodeChild is being written the same way.

Every return branch now needs an unchecked cast to T, so I'll put the unchecked suppression on the method. The casts are sound in practice because each branch checks isAssignableFrom first, or delegates to an adapter that ought to honour the requested type. A test should confirm the precedence: the item wins over the value, and a null value or a non-matching adapter gives null. Callers that still cast can drop their casts. Other implementors, such as Profile, NodeChild and FileMasterServer, keep the raw form for now, which still compiles as an erasure override.